The helper conversations have no coverage for their rewards. Jack Frost should hand over the Frost Walk boots once the player has learned all three runes and asks about the riddle. The Lost Caroler should give the carol disc only when his last verse has actually been found. These payoffs are what a player gets at the end of these quests. A regression that silently drops either one needs to be caught.

HelpersTest already drives helper dialogue through `run` with commands like "/helpers reset", "/helpers ask" plus a `HelperTalk` answer constant, and "tick 1", then compares `screenText()`. I want a test that pins down the two reward hand-offs. For Jack Frost I set the helper, give the player the three rune tags "pass", "edge" and "aurora" by prefixing `JackFrost.RUNE`, interact, and ask `A_RIDDLE`. The screen text should begin with "All three!" and the inventory should hold `JackFrost.BOOTS`. Checking the inventory, and not just the text, matters because the text could be right while the item is never given.

For the caroler the state is more involved. I pin the date to 12-10, set the advent day to 10, reset ornaments, and set the caroler's verse count to 11. The first ask of `A_VERSE` should send the player off with "Go and find it". After "/ornaments find 10" the same ask should say "That's it - that's the last verse!" and hand over `LostCaroler.DISC`. That covers both the refusal and the award. Season, advent and ornament state are probably shared across tests, so I restore them in a finally block. That keeps other tests, like the SeasonTest caroler ones, from inheriting a stale date or day.